Video room screens have no way to share the room. Users should be able to send a room's link, with its share title, to other apps through the system share chooser. If the room hasn't loaded yet, tapping share should do nothing rather than crash. Separately, startup configuration carrying share settings needs somewhere to record the app-id share mode.

Today ShareHelper offers shareToOther, which forwards a body, web URL, type, picture URL and stat id to shareInternal under the "其他" label. It knows nothing about VideoRoom, so each video screen would have to pull the title and URL out itself and guard against a missing room. I'll add shareVideoRoom(VideoRoom, statId) as a thin wrapper. It builds the body from room.getShareTitle(room.getTitle()) and uses room.getShareUrl(), with TYPE_TEXT and no picture. Routing it through shareToOther keeps the stat id and the chooser behaviour the same as other text shares. If the room is null, the method just returns, because callers can tap share before the room data arrives.

I'm also adding a static shareAppType field. Startup config sets it to "appid" when share settings come through. Whoever reads that config still needs a look. A test should check that a null room triggers no share. It should also check that a non-null room passes its share title and URL through as a text share carrying the given statId.